This mixing class has a constructor parameter named `bitsliceState1`, which tells a reader nothing, and two comments in the circuit that do not match the code. The worked example for `t220` states the wrong intermediate value, and the note on `t97` overstates how many steps read it before `t65` changes. This straight-line bit-sliced code is checked by hand, so misleading notes cost reviewers time. Names and comments should be clear and accurate, and behaviour must not change.

The constructor stores its argument by reference in `state`, and `transform` then evaluates a fixed boolean circuit over that shared object. The parameter name `bitsliceState1` is unclear, so I will call it `state` and assign it with `this.state = state`. The field is already qualified there, so the shadowing is harmless. The Javadoc above it already describes the parameter in plain terms and needs no change. The sibling round and step classes get the same kind of renaming and comment cleanup.

For the `t220` comment I work the example through. With t67 = 1100 and t99 = 1010, `t67 & ~t99` is 1100 & 0101, which is 0100, not the 0010 the comment gives. Then `t67 & ~t220` is 1100 & 1011, which is 1000. That matches the stated result, so only the intermediate value is wrong. For `t97`, my count of the temporary steps that read it before `t65` is next updated comes out nearer twenty than thirty, so I will say "about twenty". I am not attempting an exact count that a later reordering would make stale. None of this changes what an executed statement does. The existing tests over the transform's output should pass unchanged and are the thing to confirm.